The TrackerIdManager methods are named startSession, endSession and renewSession, but they only enqueue WorkManager flushing work. The facade's own log lines already say enqueueScheduling, enqueueSchedulingForLateEvents and enqueueImmediateFlushing. Callers misread these as session lifecycle calls. The names should say what actually gets scheduled.

The names mislead. WorkManagerFacadeImpl.startSession logs "enqueueScheduling()" and returns a work request id. endSession logs "enqueueSchedulingForLateEvents()". renewSession logs "enqueueImmediateFlushing()". In FlushingWorker, when performFlush returns ERROR_TRACKER_CLOSED or SUCCESS_CLOSE_SENT we call endSession. Every other result calls startSession with flushDelay, which reads as if a session is being opened and closed on every flush. In fact we are only rescheduling work. I'm renaming the three interface methods to match the log tags and leaving their signatures alone. That is clearer than adding comments or wrapper aliases, and it keeps the interface doc's pairing of the two UUID-returning methods accurate.

It is a pure rename, so the behaviour for each TrackerStartResult branch must not change. The interface, the facade overrides, WorkManagerFlushingScheduler's three callers and this worker all have to move together. Mocks or fakes in tests probably need renaming too. Existing tests should still verify that close results route to the late-events scheduling and that the other results reschedule with flushDelay.